The ActivityPromoBinding constructor labels several parameters as unused4, unused5 and so on. This hides which view each argument stands for, so calls are hard to read and easy to get wrong. Each parameter should carry the name of the view it takes, as the other binding classes should too.

Today the ActivityPromoBinding constructor names half of its parameters after their position: unused4 for the AppBarToolbarBinding, then unused5, unused6, unused7, unused9 and unused10 for the TextViews, ImageView and FrameLayout. The visible part of the body only assigns codeButton, codeEditText and codeRedBorder, and probably never keeps these others. Even so, a caller has to count positions to know which view goes where. I am renaming each one after its view: packageAppbar, promoEndDate, promoImageView, promoTitleTextView, successFrameLayout and successTextView. The order and types stay the same, so callers need no change.

The same problem exists in other binding classes. The magazine, feedback, subscription and favorites bindings use unusedN names, and PlanItemBinding passes mImageViewDropDown into a field called header. I am fixing them all in one pass so every binding follows the same rule. A test is barely needed. A compile check plus building each binding from its inflated layout should confirm that the argument order has not changed.